The picture-book reader shows a book's cover as an ordinary first page, even when that page has neither Chinese nor English text. The pack reader hides such a blank cover and counts it as read. This reader should do the same, so flipping and completion stay consistent with the pack reader.

Right now PicBookDetailsActvity takes the page list from the "bean" extra and uses it as it is. A leading cover with no text becomes the first flippable page. It also never gets into mReadedSet unless the user lands on it, so completion can differ from the pack reader's. The test now expects two swipes to reach the last position instead of three, so the cover page has to go.

Right after the null fallback, I check whether the first page has both getChinese() and getEnglish() empty. If so, I replace mPages with a copy of the rest of the list and mark "-1" as read, the way the pack reader records the cover. I copy the rest into a new ArrayList rather than keeping a subList view, so later work on mPages does not depend on the original list. The empty-list case is guarded. Only index 0 is checked, so blank pages later in the book still show. What the completion count sent to the server does with "-1" probably needs a look. The test should pin the page count after the cover is dropped and that completion reaches 100%.